In the city selection list, a checked row other than the first loses its check mark once it scrolls out of view and back, or is otherwise redrawn. Only the first row keeps its mark. A selection should stay visible for as long as it is actually selected, whatever the row's position.

Right now getView in yikaitongcity_Adapter handles position 0 separately. For that row the bean's TorF flag decides the mark and is never touched. For every other row, once the mark is shown, the bean's flag is reset to false. So the first redraw shows the check, and the next recycle of that row hides it, even though nothing changed the user's selection. The adapter is quietly changing model state while it binds a view, and that is the bug. I fix it by no longer writing to the bean in getView, so that rendering only reads TorF. I rule out tracking the selection in the view holder, because holders are recycled.

Any deselection then has to happen where the selection changes, probably in the click handler or the activity. I still need to check that those places clear the flags that should be cleared. fangchan_Adapter and SelectCityAdapter have the same clearing line and need the same fix. A test should check a non-first row and confirm its mark survives repeated getView calls with the flag unchanged.